The coroutine body classes in app.ui, such as ServerRefreshUpdater, extend a local SuspendLambdaImpl base and implement Function2 as a raw type. They should extend the Kotlin runtime's own suspend-lambda base, so they work with coroutine machinery that expects the standard type.

ServerRefreshUpdater is a coroutine body holding a VPNViewModel and built with a Continuation. Today it extends SuspendLambdaImpl, which lives in the same package, and implements raw Function2. Its siblings, among them StartStateFilter, DisconnectSuspend, ConfigRefresher and VpnErrorReporter, all follow the same pattern. Code in kotlin.coroutines.jvm.internal probably checks for SuspendLambda specifically. If so, a home-grown base would not be recognized as a suspend lambda, even though most of the bodies already use ResultKt and CoroutineSingletons from the real runtime.

I will switch every one of these classes in the same pass, so none is left on the old base. Each class gets an explicit import of kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, which stops raw-type warnings without changing the invoke signature. I still need to check that each constructor's super call matches a SuspendLambda constructor (arity plus completion). LoadingResetCoroutine takes a ContinuationHandle instead of a Continuation, so that one needs a closer look. Once nothing references SuspendLambdaImpl, it can go. A test should launch one of these bodies, for example DisconnectSuspend, through a scope and check that it runs to Unit.